The screen-proportional sizing code in the login screen uses throwaway local names like `parms` and `parms2` for its layout parameters. The same pattern recurs with `layoutParams1`, `textView1` and similar in the password-update, wallet and balance screens. The names hide which view each one belongs to, and the top-margin calculation that ties the edit area to the background is hard to read. The names should say what they hold, and layout behaviour must stay exactly the same.

In `LoginActivity.requestHeight()` I read the `FrameLayout.LayoutParams` of `ivLoginBg` into `parms`. I set its height to 0.43 of the screen width and write it back. Then I do the same for `flEditArea` through `parms2`. Its height is derived from screen width minus 72dp times 1.263, and its `topMargin` is `parms.height` minus 36dp. That last link between the two blocks is the one a reader can miss, because `parms` versus `parms2` says nothing about which is the background and which is the edit area. I'll rename them to `bgParams` and `editAreaParams`. That makes the dependency read as "edit area sits 36dp above the bottom of the background."

This is a pure rename. The casts, constants, arithmetic and the order of `setLayoutParams` calls stay identical. The one thing to get right is keeping the `topMargin` expression pointing at the renamed background params and not the edit-area params. `UpdatePassActivity` has the same method with the same formulas, so I'll use the same two names there for consistency. `WalletActivity` and `BalanceActivity` get similar descriptive renames. No test needs to change. A quick check on the login screen that the background and edit area still overlap as before is enough.